The watermark layouts call unit-conversion helpers named c_2.f and c_2.a. From those names nobody can tell which converts sp and which converts dp. Call sites should read clearly as sp-to-px and dp-to-px conversions, so that a reader or reviewer can check the units without guessing.

In initWaterPaint, WaterFrameLayout builds its paint. It sets the text size with c_2.f(getContext(), textSize) and sets waterHeight and waterWidth with c_2.a(getContext(), 50) and c_2.a(getContext(), 90). The names say nothing. From the usage I infer that f turns a scaled text size into pixels and a turns dp into pixels, but I can't confirm that from the call sites. Since the utility class now exposes these as DisplayMetricsUtil.sp2px and DisplayMetricsUtil.dip2px, I switch the import and the three calls to those names. The arguments stay the same, so the watermark size and spacing should not change.

The same swap is needed wherever c_2 is still used: WaterTextView, the exam question adapter, and the audio state view's import. Any other remaining imports of c_2 still need a check, because a stale one would break the build. A test should check that the paint text size and the water dimensions match the earlier pixel values for the same density.